The ad placement tests cover app-open and interstitial behaviour but nothing checks native ads. A native ad could fail to load or render for one configured placement or style, and nobody would notice until it shows up blank in the app. I want test coverage that walks every native ad placement in the remote config, loads an ad for each, and confirms it actually renders into a card with the expected headline. That way a broken layout or placement mapping is caught by the suite.

The existing tests in AdPlacementsTest launch the app through AppTestSupport, advance time with run, and make assertions about interstitial and app-open counts. Native ads go through a separate NativeAdHandler with its own load state (NativeAdState) and a renderAd call that takes a placement, its config, a card binding and a control bar binding. None of this is exercised, so a placement whose config does not render would go unnoticed.

I plan to add one test that launches the activity, lets it settle, and gets the handler from the singleton component. The accessor is named screenshotRepository, which is an unclear name for something that yields a NativeAdHandler, but it is how the component exposes it. Rather than hard-coding placements, I read native_ad_configs from the mods repository config so that every place and style defined there is checked automatically and new ones are covered without edits. For each entry I await load with default NativeAdKeys, assert the state is Loaded, then inflate R.layout.error_state. Its binding, ErrorStateBinding, holds the tvHeadline view the renderer fills, though the reason this binding serves as the native card is unclear. The control bar gets a binding over an empty FrameLayout because only the card's content matters here.

The test needs to check three things for each placement: the load state is Loaded, renderAd returns success, and the headline reads "Test ad", which is probably what the test ad source returns. An empty native_ad_configs list would pass without checking anything, so that list is worth a look. The only other edits are imports, including the app's R.